Opening a member's phone-book entry from the contacts app should open the chat with that member. Today the app fails to find the member for that entry, so the organization picker and chat never come up. The entry's lookup value is the member's phone, not their name.

Today findOrganizationUsers calls getUsersDao().findByName once for each registered organization and keeps the first user in the result list. What the contacts app hands over from the app's own data row is probably the phone number. The parameter is still called contactName, but it carries that phone. A name lookup therefore finds nothing, or finds the wrong person when two members share a name. I am switching to findByPhone, which returns a single User or null. That means the list handling and the first-match step go away.

The guard against a null or empty value stays as it is. I also need to check that findByPhone matches the number in the same format the data row stores. The doc comment should say number instead of name. The journey test now queries the data row by the app's mime type and builds the ACTION_VIEW intent, which should resolve to SelectOrganizationActivity. That should lead on to a ChatActivity that shows Bobby.